In the stale-token reauthentication test in LikerTest, the same wait condition (the token is no longer "stale" and no auth is in progress) is written out twice inline. This duplication makes the test harder to read and easy to let drift. It should be defined once and reused, with no change in behaviour.

Right now staleTokenReauthenticates sets the Tinder token to "stale" twice. It triggers a request each time, first ApiManager.getProfiles and then ApiManager.likePassProfile. Each time it calls waitFor with an identical lambda, which checks that getTinderToken() is not "stale" and that UserData.getInstance().authInProgress is false. If someone later tightens one copy, for example by also checking hasTinderToken, the two halves of the test would quietly diverge.

I'll hoist the condition into one local Callable<Boolean> declared right after signIn, and pass it to both waitFor calls. That needs an import of java.util.concurrent.Callable. It probably also matches the type waitFor accepts, but I should confirm that its parameter really is a Callable<Boolean> and not some other functional interface. The lambda reads the session manager and UserData every time it is called, so building it before the tokens are replaced is fine. The messages, the assertTrue and the order of steps stay exactly the same. The test should still pin down that each stale token gets replaced and that authentication finishes.